The news post test refreshes the we-media list by calling setRefreshing() on the pull-to-refresh list directly. That skips the real gesture, so it never checks that a user's downward pull actually reloads the list and brings the newly published post to the top. The test should do what a user does, and its Javadoc should lose the stale "Job 6" label.

Right now NewsPostTest casts the we-media page's pull_refresh_list to PullToRefreshListView and calls setRefreshing() on it. That starts a refresh whatever the list's mode or scroll position is, so it would still pass if the pull-down gesture were broken or the list only accepted pulls from the end. The same pattern runs through the other suites: browse, shop, orders and member tests. I am moving them all onto the shared drag helper, using a negative distance for a pull up and a positive one for a pull down. Here a single drag of 200 downward is enough, because the we-media list has just loaded and sits at its top.

After the drag, the existing waitFor on three rows and the check that "梅江夜景" comes first stay as they are. They now prove the gesture did the reload. With setRefreshing() gone, this file no longer needs the PullToRefreshListView import. The class Javadoc also drops its "Job 6:" prefix, the same as the other test files.